In the kids number drill, after a level is finished and the result dialog appears, both "retry" and the other button should leave the player on a fresh, unstarted grid for the same level. At the moment the board can keep the old finished grid or end up on a different level.

Right now the result dialog's onReworkClick dismisses the dialog and calls viewModel.editCurrentCustoms(1), and onNegtiveClick calls editCurrentCustoms(0). The existing comment says a retry never sets the current level, so the grid is not rebuilt. But editCurrentCustoms does more than stop the timer: it can move the current level. That means the checked cells, the label and the level can drift apart from what the grid shows. The grid is rebuilt when getCurrentCustoms() changes, so after editCurrentCustoms I set getCurrentCustoms() back to index. This keeps the level tied to the grid and rebuilds the grid as new. I still need to check that the observer fires even when the value does not change, since setValue on LiveData always notifies.

I keep the editCurrentCustoms calls because they probably stop the timer and record unlock progress. A Robolectric test should finish level one in order, press each dialog button, and check three things: the grid is fresh with the same size, no cell is checked, and the start button reads "开始".